When the tracked sprite is near the left edge of the map, the camera never counts as settled, because clamping stops it before it can reach the sprite-derived target. Anything waiting for the camera to finish moving then waits forever. Near the left edge should count as settled, just as near the right edge already does.

The method in GameCanvas computes destX from the sprite's draw position and returns true early if the camera is within 5120 fixed-point units (5 pixels at 10 fractional bits) of the right edge, meaning mapWidthFixed minus worldWidthFixed minus cameraX is below that. Otherwise it requires destX to equal cameraX exactly. The comment says why: clampCamera can hold the camera short of destX at the edge. The same holds at the left edge. If destX would be negative or near zero, clamping probably pins cameraX at or near 0 and the equality check never succeeds. So the settled check fails there and anything waiting on it hangs.

I'll mirror the right-edge tolerance by also treating cameraX below 5120 as settled, and update the comment. Doing it this way keeps the existing heuristic and leaves clampCamera alone. I should still check how clampCamera bounds the left side. One side effect is that a camera moving through the first 5 pixels reports settled early, just as it already does at the right edge. Tests should cover a sprite at the far left, a sprite near the left but not at the edge, and the right-edge case, which must stay the same.